Forward engineering a table defined with CREATE TABLE ... LIKE produces broken DDL when that table has a primary key, unique key or check constraint. The generator tries to put those constraints inside the table body, but a LIKE table has no body, so the constraints end up in the wrong place or get lost. For a LIKE table, every such constraint should come out as its own ALTER TABLE statement after the CREATE TABLE, the way Db2 for z/OS output already does.

Right now the builder decides where constraints go by builder type alone. In the unique-constraint consumer, only a Db2Os390DdlScriptBuilder sends every constraint, the primary key included, to a separate ALTER statement. Every other builder inlines primary and unique key clauses into the CREATE TABLE text. In the validation-constraint path, a check constraint is always appended to the text buffer through getCheckConstraintString. For a table whose definition is "CREATE TABLE L LIKE T", there is no column list to hold those clauses, so the inlined text has nowhere valid to go.

The fix is to make that decision also depend on the table. The owning table already exposes HasLikeStatement(). I widen the Db2Os390 test in consumeUniqueConstraint with "|| table.HasLikeStatement()", so LIKE tables reuse the same ALTER route. In the check-constraint branch, I call buildAddCheckConstraintStatement when checkConstraint.getOwningTable().HasLikeStatement() is true, and append the inline string otherwise. I prefer this over a separate LIKE-only code path because the Db2Os390 route already emits per-constraint ALTERs correctly. There is one edge: the "second test always passes" note in the consumer's doc only holds for Db2Os390, so I reword the comments to say this. The separate getUniqueConstraintsForCreateTableStatement call near the top is still guarded only by the builder type. I should check whether it returns anything for a LIKE table, or whether it emits a duplicate.

A test should parse a base table, a LIKE copy, and an ALTER adding a primary key. It then builds the create statement for the LIKE table with builder type 1. It should assert that the first statement is the bare "CREATE TABLE L\r\n\tLIKE T" and the last is "ALTER TABLE L ADD CONSTRAINT PK_L PRIMARY KEY (A)".